The home screen test is hard to read because it uses one-letter local names. The parsed stub catalogue is called `c`, the preferences editor in the `loaded()` helper is `e`, and the text collector in `texts()` is `b`. A reader has to trace each one back to see what it holds. Other tests in the suite are getting the same kind of tidy-up. I want these locals renamed to say what they are, so the test reads plainly. The assertions, the stored values and the way text is gathered must not change at all.

Today the sign-in test reads `stubs/data/catalogue.json` into a JSONObject named `c`. It then builds the expected count strings from the lengths of its `live_streams`, `vod_streams` and `series` arrays. The `loaded()` helper opens the account's SharedPreferences editor as `e`, sets `islogged`, writes the three dates under `KEYS`, and commits. The recursive `texts(View)` helper collects child text into a StringBuilder called `b`. All of this works. The only issue is that the single letters tell a reader nothing.

I'll rename `c` to `catalogue`, `e` to `editor` and `b` to `all`. The accounts test parses the same catalogue file into a `c` of its own, and it gets the same `catalogue` name, so the two files read alike. I'm not extracting a shared helper to parse the catalogue. The aim is readability, not restructuring. A helper would also mean touching shared test support code, and that isn't needed here.

There are a few edge cases to check. `catalogue` is captured in the lambda in the accounts test, so it has to stay effectively final, and it does, since it's assigned once. In `loaded()`, `editor` must not clash with the `json` field, and it doesn't. The `json.edit()` chain stays as it is, and so do the loop bound over `k < 3` and the commit. In `texts()`, `all` is local to each recursive call, just as `b` was, so shadowing is not a concern. Other sizable locals such as `screen`, `want`, `counts` and `dates` already have real names and stay as they are.

No production code changes, and no new test is needed. The existing tests are the check: they should compile and pass exactly as before. That confirms the renames caught every use, including those inside the `StandIn.until` lambda and the recursive append.